Signal response conversion is incomplete for three message kinds: the data channel server address response, the heartbeat response, and the video group info response. Today nothing fills the shared response fields (the common signal fields every response carries) for these bodies the way it is done for other response types. Callers such as the signal message converter also need to call the shared helpers from one utility class. These responses should come out with the same common fields as the rest.

SignalConverterUtils already has per-type fill helpers that set type-specific data and then call fillSignalResp(body, respBody), which copies the shared fields from the DefaultSignalBody into a SignalRespBody and returns it. For DataTransmitServerRespBody, HeartbeatRespBody and VideoGroupInfoRespBody there is no matching entry point. In these cases the caller already copies the specific payload (the server address, the heartbeat serial numbers, the video groups), so each helper only needs to delegate to fillSignalResp. I still add named methods — fillDataTransmitServer, fillHeartbeat, fillVideoGroupInfo — instead of having callers use fillSignalResp directly. That keeps the pattern of one helper per response type, and these are the natural place for type-specific copying if it moves in later. I add imports for the heartbeat and video group body types. Each helper's javadoc says that the caller is responsible for the payload.

Elsewhere, SignalMessageConverter moves its fillReqBody calls from SignalConvertHelper to SignalConverterUtils, so fillReqBody probably has to exist here with matching behaviour; that still needs a look. A converter that sets a field also set by the shared filler gets overwritten, because fillReqBody runs last. A test should check that each new helper returns the same instance it was given, with the common fields filled from the signal body, and that payload fields set by the caller beforehand are left as they were.